Three problems on this form screen need fixing. The loading dialog sometimes never closes, because it is dismissed only when the reply message carries an object. Typing a lone "." into one oxygen flow or daily oxygen time box while the paired box is filled makes the number parse throw instead of showing the usual "输入有误" toast. And the back button does nothing when offline apart from the net_off toast, which leaves users stuck. The wanted outcome is that the dialog always closes, dot-ended input gets the normal validation message, and back always leaves the screen.

In handleMessage the dialog is dismissed only when both mDialog and msg.obj are non-null. Any message that arrives with a null obj therefore leaves the progress dialog on screen, even though the request has finished. Whether the dialog should close cannot depend on the payload, so I am dropping the msg.obj condition and dismissing whenever mDialog exists. Everything else in that try block stays as it is. Any code further down that reads msg.obj still needs a look to confirm it tolerates null on its own.

The flow check compares Float.valueOf(oxygen_flow) with Float.valueOf(oxygen_flow_max) whenever both strings are non-empty. As the existing comment admits, "2." parses as 2.0, so unless it is above the upper value it only reaches the later check that rejects values ending in a dot. A lone "." makes Float.valueOf throw before any toast is shown. I could wrap the parse in a try/catch. But a later check already exists whose job is to reject a trailing dot, so the simpler fix is to skip the compare whenever either side ends with "." and let that check report the error. The toast text is the same either way. The comment above the compare and the one above the dot check both need rewording to describe the new order.

The daily time compare between oxygen_time_avg and oxygen_time_avg_max has the same parse risk, so it gets the same endsWith guard. I still need to check that a matching trailing-dot rejection exists for the time boxes further down. If it does not, "4." would now skip the compare and be sent unvalidated. The one-side-only checks are unchanged. Inputs like "-" or other non-numeric text could probably still make the parse throw, depending on the input type of the EditText, which is worth confirming.

In finish(View), the offline branch only shows the net_off toast, so the screen cannot be left. The desired behaviour is to always close. I will add finish() after the toast and reword the comment to match. The online path stays unchanged.

Tests should pin down four things. "2" and "3" pass, "3" and "2" get the flow toast, and "." with "3" or "2." with "1" gives the trailing-dot toast without an exception. The time boxes behave the same way with "." or "4." on one side. A handler message with a null obj closes the dialog. Tapping back while offline shows the toast and finishes the activity.